Our item decorations and view-holder helpers still cast to an in-house `ItemViewHolder` type. Its import path differs from file to file (holders, adapterdsl, viewholder and others). The holders the adapters actually produce are the AdapterDelegates view-binding holders. Spacing and image-error handling should work against those real holders so that items get their intended offsets.

Right now `SectionSpacingDecoration` reads the bound item by casting `parent.n0(view)` to `ItemViewHolder<*>` and calling `item()`. A failed cast gives null, which lands in the `when`'s default branch. The same pattern recurs in the other spacing decorations. The files import an `ItemViewHolder` from several different packages, which is probably a leftover from several local wrappers. I'll switch the cast and import to `AdapterDelegateViewBindingViewHolder` from adapterdelegates4's dsl package. I'll keep the safe `as?` cast rather than a hard cast, because holders from other adapters should still fall through to the default offsets, as the comment promises. I'll update the comment to name the new type.

It still needs a look whether `AdapterDelegateViewBindingViewHolder` really exposes an `item()` accessor. Its generic arity also needs checking: the library type takes two parameters, so `<*>` with one argument probably won't compile here and may need to be `<*, *>`. The sibling files call `item`, `getItem()`, `obnetia` or `e<Any>()`, so each accessor needs checking too. A test should confirm that a `GroupTitleSmallObnetia` item gets the large and small margins, and that a foreign holder gets the default offsets.